When no custom GPS upload interval is stored, the settings reader falls back to its own inline trip (30 s) and driver-idle (60 s) defaults. These should come from one shared definition so they cannot quietly drift from the defaults used elsewhere.

The reader pulls KEY_TRIP_GPS_INTERVAL_MS and KEY_DRIVER_GPS_INTERVAL_MS from preferences with 0L as the missing value. For any value that is not greater than zero it uses the literal 30_000L for trips and 60_000L for driver idle. Those numbers are probably duplicated wherever else defaults matter, for example in UI hints or reset logic. If one copy changes and the others do not, the app behaves inconsistently. I'm pointing the fallbacks at named defaults on GpsUploadIntervals, DEFAULT_TRIP_UPLOAD_MS and DEFAULT_DRIVER_IDLE_UPLOAD_MS, so the class that carries the intervals also owns their defaults. Keeping two private constants in AppSettings would not reach other callers.

Nothing else changes in this file. The `> 0L` check stays, so negative or zero stored values still fall back. The constants must exist on GpsUploadIntervals, probably in a companion object, and should hold the same 30 000 and 60 000 ms values so behaviour is unchanged. A test should check that empty preferences return exactly those constants, and that a stored positive value overrides them.